Users of a space can now link to an external (Nulab) account, but the user store does not cope with that yet. Any ordinary save of a user overwrites the link and its role with whatever the caller happened to hold. Sign-in and the external service's callbacks cannot find a space's user from an external account id. And when a space stops synchronising, users should get back the name, mail address and icon they had before the link supplied them.

Right now `UserRepository.update` simply puts the given user into the `users` table. The link fields `nulabAccount` and `nulabAccountRole` therefore come from whatever copy the caller read. If a profile edit or group change works from a copy read before `NulabAccountRepository` stored a link, saving it drops or reverts that link. I could make every caller carry the current link. But the link has exactly one owner, so it is simpler for `update` to look up the stored user by id and keep its `nulabAccount` and `nulabAccountRole`. When no stored user exists, the given user is put as is. I will document that rule on the method so nobody tries to change a link through it.

For sign-in and sync I need a lookup by external id. It has to be scoped to the space, because the same external id can probably be linked in several spaces. I will use `users.one` with a "No user of account …" message, so a missing link fails the Future rather than returning nothing. To restore profiles, I take the space's users and, for each one that has a row in `UserOriginalDataRepository`, apply `updateRelativeOriginalUserData` with that row's icon, mail address and name. Users without original data stay untouched. The loop ignores the Futures that `put` returns, so I still need to check whether `Table.put` completes immediately.

The constructor gains the original-data repository. DI wiring and any test that builds `UserRepository` by hand need a look. Tests should pin down four things: `update` keeps an existing link, the lookup respects the space, the lookup fails when no user matches, and restoring touches only that space's users that have original data.